The registration screen in the login flow still depends on a set of home-grown helper and wrapper types for view-model creation, navigation lookup, lifecycle ownership, view binding and Kotlin runtime calls. The other login screens are being moved to the standard AndroidX and Kotlin library types, and this fragment should match them. The screen must behave as it does today: it creates its view model lazily, observes the registration result for as long as its view lives, and opens the generic message dialog only when the current navigation destination is the registration screen.

Today `RegistrationFragment` extends a `Fragment` from an in-house package. It builds its `RegistrationViewModel` through `FragmentViewModelLazy.create`, which takes the fragment plus three `RegistrationOwnerProvider` instances, indices 0, 1 and 2, and returns a `DivideViewModelLazy`. It observes `registrationResult` using a `FragmentViewLifecycleOwner` and a `LiveDataObserverWrapper`. To show an error it reads `NavigationHelper.findNavController(this).backStack.getValue()` and compares `destination.id` with 2131362663 before navigating with `RegistrationToGenericDialogAction`. Kotlin runtime helpers come from a `runtime` package, and binding and window utilities come from `bindings` and `ui`.

The underlying need is consistency. The sibling login fragments are moving to `androidx.fragment.app.Fragment`, `androidx.lifecycle.ViewModelLazy`, `NavHostFragment`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal`, and that work also replaces `LiveDataObserverWrapper` with `app.ui.callbacks.FunctionWrapper`. If this fragment keeps the old types, the login package mixes two sets of APIs, and the old helper layer cannot be retired.

I'll construct `ViewModelLazy` directly from the Kotlin class, a store producer and a factory producer, and drop the `this` argument and the provider at index 1. This follows the constructor shape the other fragments use rather than keeping a local factory wrapper. My working assumption is that index 0 supplies the store and index 2 the factory, and that index 1 fed something `ViewModelLazy` already defaults, probably the creation extras. I still need to check that `RegistrationOwnerProvider` returns the right kinds for 0 and 2, and whether its case 1 becomes dead. The view lifecycle owner becomes a plain `LifecycleOwner`, since that is all `observe` needs, and the observer is wrapped in `FunctionWrapper` with the same index, 21.

For navigation I'll use `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` and then `getDestination().getId()`. The subtle point is whether the current entry matches what `backStack.getValue()` used to return. I expect it is the top entry, so the guard should still fire only while the registration destination is on top. The null check stays, because there may be no current entry during teardown, and an error that arrives after the user has navigated away is still dropped rather than crashing the app. The second `findNavController` call, used for `navigate(action)`, switches to `NavHostFragment` as well.

Alongside this, the imports for `RegistrationBinding`, `Intrinsics`, `Reflection`, `ViewBindings` and `WindowUtils` move to their new packages. The same migration lands in `OldSessionFragment`, `OtpFragment` and the recover-password fragment. A test should pin down three things. The view model must resolve to the same `RegistrationViewModel` instance the owner provider scopes it to. Result updates must be delivered only while the view lifecycle is active. A failed registration must open the generic dialog when the current destination is 2131362663 and do nothing otherwise, including when there is no current back stack entry.